The home screen's toolbar and its two top entries have no test coverage. The toolbar should fade from clear to white as the first page scrolls, but only when that page opens with a banner. A page that opens with anything else should keep the toolbar fully white. The indicator style should switch along with it. Tapping the search box should open the game search page, and tapping the game-type entry should open the game type page. Each tap should report an entry-click event to the backend. We need this pinned so a refactor of the home fragment cannot silently break it.

HomeFragment already drives the toolbar from the page's top through syncToolbarWithPageTop. It takes a PageTop and a scroll fraction, sets a ColorDrawable background on appFragmentToolbar, and updates currentMagicIndicatorMode. The search box (layoutSearch) and the game-type text (tvGameType) already start activities and log entry clicks. The existing tests in HomeFragmentTest cover tab switching and spread reporting but nothing here, so I'm adding a test rather than touching production code.

I'll drive the fragment the same way the other tests do. I build MainActivity with Robolectric, wait for the HomeFragment to attach, and wait until magicIndicatorCloudGame has its navigator. Calling syncToolbarWithPageTop directly is more deterministic than faking a scroll through the RecyclerView, and it pins the mapping itself. For PageTop(1, 1) at 0.2f I expect alpha 51, since 0.2 of 255 is 51, and indicator mode 1. For PageTop(1, 3) at the same fraction I expect plain Color.WHITE and mode 2. I read the second field of PageTop as the kind of item at the top, with 1 a banner and 3 something else, and I'll state that in a comment. The case worth guarding is the non-banner page, which must ignore the fraction completely.

For the entries, I click each view and read the started intent with shadowOf(activity).nextStartedActivity. Then I compare the component class name against GameSearchActivity and GameTypeActivity. I consume the intents in click order so each assertion sees its own launch.

Logging probably goes out asynchronously, so I wait on backend.logEvents. I filter events with log_act "entry_click", pull the numeric entry out of each data map, and sort before comparing to 1 and 4. Sorting keeps the check independent of delivery order. Matching the whole list also catches duplicate or extra entry-click events. I cast the entry to Number before calling toInt, since the stub backend may decode it as a Long or Double. I need the imports for Color, ColorDrawable, the two game activities and Shadows.shadowOf.